The meeting detail loader is hard to read and maintain. Its parameters, locals and nested-class fields carry unclear names such as paramArrayOfParams, localUniRequest, o1, localJSONObject1 and meetingdetailloadtask. The no-item toast passes a bare 0 as its duration. Anyone tracing how a meeting code becomes a request, how the response's Table row is chosen, or which dialog gets filled has to decode these names first. I want the class to read clearly, with descriptive names and the named toast duration. Behaviour must stay exactly the same: same request fields, same parsing, same dialogs, toasts and error handling.

Today doInBackground takes the meeting code from the first argument and builds a request to Divor/IdxPgisha.aspx. It adds Lk, SwSQL, UserC, Company, Language and PgishaC, posts it, and passes the string result to parseResponse inside a try. On any exception it prints the trace and posts the error dialog. parseResponse reads the Table array and takes its first row, publishing NoItemToast if that fails. It then fills either a Meeting or a MeetingCommon, depending on which of window and window2 is set, and publishes a Runnable that hands the result to the dialog. The logic is fine. The problem is the naming: generic local*/param* prefixes, o1 for the row, and lowercase run-together constructor parameters in the nested Runnables.

My approach is a pure rename. The arguments become params, code, request, result and e. In the parser they become response, json, table and row. The constructors take context and dialog. The nested classes take owner and loaded, and their fields become meeting and meetingCommon. I considered bigger cleanups the code seems to invite. Company could be moved inside the try so a null branch no longer fails outside it. The Runnable classes could be folded into lambdas. The "both or neither window set" case could be made to report an error. The duplicate dismiss and running reset between NoItemToast and onPostExecute could be merged. I'm leaving all of these alone. Each one changes behaviour or structure, and the comments already document the current behaviour precisely. Keeping this change to naming makes it trivially reviewable.

The one non-rename is replacing the literal 0 in Toast.makeText with Toast.LENGTH_SHORT. That constant is 0 in the platform, so the toast duration is unchanged.

There are a few places where a rename could change meaning without warning. In ShowMeeting and ShowMeetingCommon, the field names now match the types' natural names. The constructor parameter must therefore differ (loaded), so the assignment doesn't become a self-assignment that leaves a final field unset. It would fail to compile anyway, but choosing distinct names avoids the confusion. The catch variables in parseResponse's inner and outer blocks are both named e. They are in separate, non-overlapping scopes, so nothing is shadowed. The inner catch is nested inside the outer try body, not inside the outer catch, which is fine. setLastItem's parameter is unused, so renaming it to lastItem costs nothing. The overridden signatures of doInBackground and onPostExecute keep their types, so the @Override annotations still hold.

Nothing outside the file should need to change. Parameter and local names aren't part of the API. The nested classes' fields are package-visible finals, so I should still check that no other code in the package reads the localMeeting or localMeetingCommon fields directly. That is probably not the case, but it needs a quick search. The public constructors keep their types and order.

Since behaviour is meant to be identical, a test would pin the observable contract rather than the names. A response with a non-empty Table should fill the dialog that was set, with the first row. An empty Table should produce the no-item toast with a short duration and clear the loading state. Malformed JSON or a missing Table key should fall through to the error path. The request should still carry PgishaC equal to the code passed in, alongside the other fields. If these pass before and after, the rename is safe.